Several Kotlin files import library types under cryptic one-letter aliases. Arrow's Option is imported as `e`, and androidx MutableLiveData is imported as `c0`. The subscription management mapper, the choose-plan models, the download use cases, several view models and others all do this. As a result, signatures read as `e<SubscriptionViewState.DisplayState>` or `c0<Boolean>()`, and doc comments even speak of "arrow's e type". That makes the code hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In this mapper, `ManageSubscriptionMapper2`, every display-state loader returns `e<SubscriptionViewState.DisplayState>`. That includes `processAction`, `loadEntitlementStatus`, `loadSubscriptionPartner`, `loadAccountManagementState`, `loadManageSubscriptionUrlState`, `loadPlanWithUrl`, `loadActivePlanWithUrl` and `loadExpiredSubscription`. The reason is a single `import arrow.core.Option as e` at the top of the file. The same file also imports `None` and `Some` under their plain names, so the bodies already build `Some(DisplayPurchaseNotAllowed(url))` and similar values. Only the type name is hidden. Someone reading a signature cannot tell that `e` is Arrow's Option without scrolling to the imports.

The fix is purely about naming. I drop the alias and import `arrow.core.Option` directly, then spell `Option<...>` in each return type. I could keep an alias with a better name, such as `Opt`, but there's no name clash here that needs an alias. `Option` is the name the Arrow docs use, so the plain import is the clearest choice. Nothing in the bodies changes: the dispatcher switch, the early `None` returns and the `Some` wrapping all stay as they are. Since `Some` and `None` already come from the same package, the imports become consistent as well.

The alias is not limited to this file, so I update the other files the same way. `GroupTabModel`, `PageItemModel`, `SectionModel` and `ScheduleVideoModel` declare `e<...>` properties. `UserTermsConfigUseCaseImpl` calls `e.fromNullable`, which becomes `Option.fromNullable`. `ObserveDownloadUseCase` and `CheckDownloadStatusUseCase` have `e<...>` type parameters, and their KDoc says "arrow's e type", which should now say Option. `PlanCardModelMapper` uses `e<PlanCard>` in its Pair. The `MutableLiveData as c0` alias is the same kind of problem, so I fix it in the same sweep. It appears in `ToolbarScrollController`, `TemplateViewModel`, `InlineHeroViewModel` and `CommunicationSettingsViewModel`. There are probably more files with these aliases. A project-wide search for `as e` and `as c0` imports, and for bare `e<` or `c0<` uses, should catch the rest.

There is one edge case. A file might use the plain identifier `e` for something else, such as a lambda or catch parameter `e`, or a local named `e`. Removing the alias won't break that, but I must not rewrite those uses by accident. I also need to check that no file already imports another type named `Option` or `MutableLiveData` that would clash once the alias is gone. This mapper has no such conflict in its imports. Because an alias is only a local name, the public API and binary signatures don't change. Callers of `processAction` and of the data classes are unaffected.

No new behaviour needs a test. The existing tests for the mapper and the use cases should pass unchanged, and a successful compile is the main check. If the mapper's tests don't already cover it, a useful one would check two things. When the IAP flag is off, every state, Loading included, should map to `Some(DisplayPurchaseNotAllowed(url))`. A failed entitlement check should still give `None`, while a successful check that yields false should give the error display. Those tests would confirm the rename left the mapping logic untouched.